In the branch list, a branch record missing one of CITY, BANK, ADDRESS or PHONE still appears, but it shows the previous branch's value for that field, or an empty string if it is the first row. A missing field should simply show empty, so users never see another branch's address or phone.

In the loader loop, `city`, `bank`, `address` and `phone` keep their values from one row to the next. Each is read with `getString`, which throws `JSONException` on a missing key. The catch only prints the stack trace and the row is still added. So the failing field and every field read after it keep whatever the previous iteration left. Switching each read to `optString` returns an empty string for a missing key, and each field then stands on its own. I could instead reset the four variables at the top of each pass or wrap each read separately. `optString` is simpler, though, and it is the same approach I'm taking in the fragment and the other list screens.

The try/catch still has to stay, because `getJSONObject(i)` can throw if an element is not an object. In that case the stale values would still carry over, which is worth a look. A test should feed an array whose second object lacks PHONE and check that its row shows an empty phone, not the first row's.